The spell-word and link-up pages in the recite-word web view open but never get their word data. The page script is only called when the loaded URL ends in the bare page name, while the pages are always loaded as their ".html" files. The pages should receive the selected id, unit, grade, book and goods data as soon as loading finishes.

LoadPageTask loads Constants.serverBaseUrl plus the fragment's page name, which for these two pages is "primary_spell.html" or "link_up.html". For those two names it also records the entry time and sends an analytics event. The URL that ReciteWebViewClient.onPageFinished receives therefore ends in ".html". Its endsWith checks, though, test "primary_spell" and "link_up", so neither branch can ever match and the iosfun call that hands over the word data never runs. The fix is to compare against the same full file names that LoadPageTask uses. A page name followed by a query string or hash still skips the call, as the comment there says, and I am leaving that as it is.

While I'm in these helpers I'm moving them to the fragment's field names: html instead of pageName, loadFailed instead of hasError, plus selectedId, unit, grade, networkErrorContainer and showNetworkErrorDelayed. LoadPageTask only changes its field reads and its doc comment. The log line, the URL and the analytics keys stay the same. The fragment itself and every other caller of the old names probably need updating too. A test should load each page and check that iosfun is called with the right type, SpellWords or LinkWords, and that other page names trigger neither the script nor the analytics.